Touch lookup on the on-screen keyboard returns a separate hit-result object, while the rest of the input code now queues and handles the key views themselves. Finding the key under a touch point should return that key view directly, so pending key events and touch handling share one clear type.

Today getKeyHitAt walks the keys collection, which holds KeyboardLayout panels. For each panel it reads the MarginLayoutParams and checks, with strict inequalities, whether the integer-truncated x and y fall inside the panel's margin rectangle. On a match it passes coordinates relative to the panel into hitTest and returns the KeyHit that comes back. If no panel matches it returns null. The activity now keeps a Queue<KeyView> for pending key events, so a KeyHit wrapper no longer fits what callers store.

I'll rename the method to findKeyAt, have it return a KeyView, and delegate to a matching findKeyAt on KeyboardLayout. The bounds test and the null fallback stay exactly as they are. A point on the panel edge still misses, and so does a point inside a panel that falls on no key. Callers, probably in TouchHandler, still need a look so they use the new name and type. A test should confirm that an interior point returns the right KeyView, and that an edge point and an outside point both return null.